The performance detail screen carries some clutter that makes it harder to read and maintain. The list adapter field has an unclear, misspelled name (`addaptern`). The pie-chart slice calculations for achievement and earnings wrap each getter in explicit `(double)` casts that appear to be redundant. I want this tidied so the code reads plainly, matching the redundant-cast cleanup happening elsewhere in the project. The charts must keep showing the same fractional slices as now, for example 0.3 and 0.7 for a 30/70 split. The empty-total fallback and the list behaviour must not change.

Right now `PerformanceDetailActivity` holds its `JxListAdpater` in a field called `addaptern`. The name is unclear and looks like a typo. `initList` creates the adapter and passes it to `rlTend`. Later, after the data loads, `setDatas(list)` and `notifyDataSetChanged()` are called on it. I'm renaming it to `adapter`. It is a private field, so its only uses are in this file: the assignment in `initList`, the `setAdapter` call, and the two calls after loading. Those four, plus the field declaration, are all I need to update.

The other part is the slice arithmetic. Inside the `allAch > 0` guard, `getAmtSelf()` and `getTeamAch()` are each cast to `double` before dividing by `allAch`. Inside the `allPro > 0` guard, `getTeamPro()` and `getSelfPro()` get the same treatment before dividing by `allPro`. Those casts only matter if both operands are integral. So before I drop them I need to confirm the types. If `allAch` and `allPro` are declared `double`, or the bean getters return a floating-point type, then the divisions stay floating-point and the casts add nothing. If both sides turned out to be `int` or `long`, dropping the casts would cause integer division. Every slice below a full share would then truncate to zero, breaking the 30/70 → 0.3/0.7 result the comments describe. Confirming the types is the one real risk here, and I check it before simplifying.

I'm choosing plain removal of the casts over alternatives such as changing the bean's getter types or adding a helper for the ratio. The goal is readability, not a change in the data model. That also matches the parallel cleanup in `WithDrawListActivity`, where the casts on `findViewById` are being dropped. The structure around the arithmetic stays the same: the `> 0` guards, the `setPercen1`/`setPercen2` calls and their colours, and the single full-slice fallback of `1.0` when a total is zero or negative.

A test should check exact slice values. With self 30, team 70 and total 100, it should get 0.3 and 0.7. With team 40, self 60 and total 100, it should get 0.4 and 0.6. A zero total should take the fallback branch. It should also confirm that the adapter receives the full list and that the empty layout and the list still toggle visibility correctly.